FilterSortCarouselComponent does not build. Its callback parameter types, Filter, CarouselButton and Sort, do not resolve to real presentation types. Its imports also pull in spacing constants it probably does not use. Because of this, the category title banner cannot show the filter/sort carousel. The component needs to compile against the actual casino presentation types, with a sort callback that callers can really supply.

Right now the component's signature names Filter, CarouselButton and Sort, but nothing in the file brings those names in. The imports include SmallGap and TrackPadding, and the rest of the file probably does not use them; I still need to confirm that before dropping them. The existing types live in app.casino.presentation. FilterSelection plays the role of Filter and LabelProvider plays the role of CarouselButton, so I'll import both under those aliases. That lets the body and the comment about FilterSortCarouselComponent1's argument order stay readable without renaming every use.

For sorting, I'll type onSortSelected as (TextProvider?) -> Unit. There is no Sort type to use, and a sort choice can probably be cleared, so a nullable value fits better than inventing a wrapper. The caller in categoryTitleBanner passes onSortSelected straight through, so its type has to match this signature, and I still need to check it. A test, or at least a compile check, should confirm two things. The sort callback must reach FilterSortCarouselComponent1, which takes onRemoveFilterClicked last. The remove and sort callbacks must not get swapped along the way.